In MainActivity, the local variable that holds the fallback widget id is misspelled as "defultWidgetId". The typo makes the code harder to read and search. It should be spelled correctly. The fix is only a rename, so the activity must behave exactly as before.

In onCreate, MainActivity asks the AppWidgetManager for the ids of placed FullWidget instances. If there are any, it hides the apply layout, shows the refresh layout, and keeps the first id in a local called defultWidgetId. Otherwise that local stays at 0. The local is then passed as the default to getIntent().getIntExtra("appWidgetId", ...). The only problem is the misspelled name. I want to rename it to defaultWidgetId in place rather than restructure anything, because the surrounding comments already describe the behaviour and this should stay a pure rename.

The variable is local to the method, so only its declaration, its assignment inside the length check, and its use in getIntExtra need to change. No other file can refer to it. The "appWidgetId" extra key and the 0 fallback stay exactly as they are. A test only needs to confirm that the activity still compiles, and that appWidgetId still resolves to the extra, else the first placed id, else 0.